Several login paths misbehave. The Twitter authorization request always sends the same fixed state value, and the web view accepts any redirect that carries it. The redirect should be accepted only when it returns the state of the request just made. Google sign-in crashes while logging when the account has no email. After init succeeds, missing configuration such as an empty base address or a missing TikTok client id is not caught. When Twitter or Telegram configuration is missing, the login dialog is never shown. The debug GAID prompt also asks for a "user name" when it wants a GAID.

Right now the Twitter case in the URL builder puts the literal "state" into the authorize URL. Both `shouldOverrideUrlLoading` overloads in `BaseWebViewClient` look for the app id followed by "?state=state&code=". Because that value never changes, any redirect of that shape is treated as the result of our request, even an old one. I want a new random value for each authorization request, and the web client should match only that value. The simplest place to keep it is a public static String on `PlayLoginActivity`. I fill it with `UUID.randomUUID()` when it is declared, so it is never null, and I replace it each time the Twitter URL is built. The web client then reads `PlayLoginActivity.twitterState` when it builds its prefix. Only the latest request's redirect matches, which is what I want if the user taps Twitter twice.

Google login has a separate crash. `tempAccount` is null when `getEmail()` returns null, but the verbose log reads `tempAccount.name` anyway, so that case throws before the flow can continue. I will guard the log expression with a null check. The rest of that branch stays as it is.

In the init success callback, `showLoginDialog()` runs only after the Twitter and Telegram checks pass. When a check fails, the user sees a toast and no login dialog. I will move the call to just after the init data is saved, so the dialog appears whatever happens next. I will add two checks after it. An empty `data.base` stops with the toast "init error no base". For `REQUEST_TIKTOK`, an empty `data.pubApp.tiktokClientId` stops with "init error no tiktokClientId", in the same style as the other branches. This probably assumes `pubApp` is non-null whenever init succeeds; the Twitter check already relies on config from init, but I should look at how `pubApp` is filled.

The GAID dialog's empty-input toast becomes "please enter gaid". I am changing that text only.

Tests should check the following:
- Two successive Twitter URL builds carry different state values, and each URL contains the current `twitterState`.
- The web client intercepts a redirect with the current state and does not intercept one with the old fixed "state" or an earlier value.
- A Google account with a null email no longer throws at the log line.
- Init data with an empty base, or a TikTok request with no client id, shows the matching toast, does not dispatch, and still shows the login dialog.